The meat item's touch handler in the HUD still calls scene2d and libGDX methods through short, meaningless names like h(1.15F), a(false), g(), b(470F) and camera.a(...). A reader can't tell which call scales, hides, moves or unprojects. The handlers for the other two draggable items are being moved to the readable libGDX method names. The meat handler should read the same way, with the same behaviour. Press, drag with clamping, and release-to-throw should all stay unchanged. Otherwise the three item handlers drift apart and become hard to keep in step.

On touchDown, SecondaryTouchListener checks getMeatStrength() > 0. If so, it subtracts the local touch coordinates from meatOffsetX/Y, scales meatButton up by 1.15 and hides meatTip. On touchDragged it loads the pointer delta into dragDelta, runs it through the camera, moves the button by that delta with an 800 offset on y, and then clamps x to 10..470 and y to 10..750. On touchUp it resets GameState.combo, scales the button back by 0.869565, sets meatFired and meatThrown, records meatX/meatY from the button position, zeroes meatTime and plays the meat sound. Every one of those actor, vector and camera calls goes through single-letter names: h, a, g, b, c.

Those names are ambiguous, not just ugly. The same h means setScale when called with an argument and getY when called without one. The same a sets the tip's visibility, fills the Vector3, unprojects through the camera, and sets the button position. Field reads on the vector (dragDelta.a, .b) stand for x and y. The lightning and mine listeners map these to setScale, setVisible, set, unproject, setPosition, getX/getY and setX/setY. The meat listener has the identical shape, so I apply the same mapping call for call. I'm not inventing a new abstraction, such as a shared drag-and-clamp helper across the three listeners. The code suggests one, but this task is about naming and parity, and a helper would change structure at the same time.

The edge cases are all about keeping arithmetic identical. The "- 800F" in the y term must stay. The clamp order (x first, then y, each with an else-if) and the bounds must be unchanged. meatX/meatY must still read the position after the drag's clamping, not some other coordinate. The scale factors 1.15 and 0.869565 must stay as they are. The no-meat branch is untouched.

All of this depends on ControlStage exposing meatButton as an Image and meatTip as an Actor, with dragDelta as a Vector3 and camera as an OrthographicCamera. That probably holds, but it needs a look. Anything else still using the old names against these fields would need the same treatment. A test should drive a drag past both bounds and assert the clamped 470/750 and 10/10 positions. It should also assert the scale after press and release, that meatTip is hidden on press, and that meatX/meatY equal the button's getX/getY at release.